When the reports activity is launched with an intent that asks for a particular screen stack, it ignores that request and always opens the default reports start screen. Screens pushed from elsewhere therefore land on the wrong content. On a fresh start, the activity should show the stack carried in the intent.

Right now `ReportsActivity`, on a fresh start (when `savedInstanceState` is null), always builds a `ReportsScreen`. It creates it through `navigator.createScreenAnimated` with the enter animation set to 0, then calls `showScreen`. Screens pushed from this activity relaunch it with the stack they want shown, but that intent data is never read, so the user ends up on the reports start screen instead. The fix is to check whether the launch intent is a screen intent. If it is, I hand it to the navigator so it can rebuild that stack. If not, I keep the existing default path unchanged.

I keep all of this inside the `savedInstanceState == null` branch so that recreation still does not push anything. That probably depends on the navigator restoring its own state, which I should confirm. The `Screen` intent helper and the navigator's intent handling likely need work in other files, and I still have to check both. A test should pin down two cases: a screen intent shows the requested stack and not `ReportsScreen`, and a plain launch still shows `ReportsScreen` with no enter animation.